The view binders still look up views through an opaque call, `finder.a(...)`, whose meaning is unclear to anyone reading them. Each binder should use the descriptive Finder method names instead, so it is clear that every field is a required view cast to its declared type.

In ImportVideoFailedBinder the constructor assigns mImportFailedTitle, mImportFailedContent and mBtnYes by calling `finder.a(source, id, description, Class)`. The parameter is already typed as Finder, so the surrounding code is fine; only the method name says nothing about what happens. Other binders in the same set are getting the same treatment. Some also have their `c_2` type and `a()` unbind method renamed, and VideoQualityBinding splits the lookup into findRequiredView plus castView for views that carry click listeners. This file has no click bindings, so each lookup becomes a single findRequiredViewAsType call with the same id, description string and target class.

I keep the description strings unchanged because they probably feed the error message when a view is missing. I still need to confirm that Finder really exposes findRequiredViewAsType with this argument order, and that no caller still relies on `a`. A test should bind against a layout containing the three ids and check that the fields are non-null and correctly typed. It should also check that a missing id fails loudly with the field description.